The reply list adapter no longer compiles against the rest of the app. The item-click listener interface now lives in the callback package instead of the listener package. The load-more base adapter's item-binding hook has been renamed. The content formatter's entry point has a new name too. The adapter needs updating so reply rows still render formatted text, handle link taps, and respond to clicks as they do today.

ReplyListAdapter extends LoadMoreAdapter2 and today overrides onBindItemHolder. That method forwards to bindReplyHolder, which tags the item view with its position and builds the reply text from the user, the to_user and the formatted content. It then sets the fixed link movement method and registers the adapter as the click listener. The surrounding code has moved underneath it. OnItemClickListener now sits in control.callback. The base adapter's binding hook is probably called bindItem now, since the comment and header adapters are switching to it. ContentFormatter exposes format rather than formatContent.

The least risky fix is to match those names exactly and leave the binding logic alone. I could add a shim in the base class or keep an alias on ContentFormatter. That would leave two naming schemes alive, and the sibling adapters are already moving to the new ones. So I update the import, rename the override so it still overrides the base hook, and switch the formatter call. I still need to check that LoadMoreAdapter2 really declares bindItem with the same signature. If it does not, the @Override annotation makes the method fail to compile. A test should confirm that binding a reply row sets the position tag and shows the formatted reply text.